The mobile recharge screen's code is harder to read than it needs to be. Both popup titles set their text size with a bare 0 as the unit, so a reader cannot tell the size is in raw pixels without looking it up. The screen's setup method fetches an app version into a local variable that nothing uses. One general-purpose string variable is reused for operator codes and names, and another for the entered mobile number. I want this tidied so the intent is obvious, with no change in what the user sees or in how operators and numbers are handled.

This is a readability pass over the recharge activity, and the constraint I hold myself to is that runtime behaviour stays identical. Three spots are involved: the two popup title builders, the start of the screen's setup method, and two places where a local called `str` does unrelated jobs.

In both popup builders the title's size is set with `title.setTextSize(0, 25)`. The first argument is a unit constant, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. Passing the named constant keeps the same integer, so the title is still drawn at 25 raw pixels. I am deliberately not switching to SP or DP here. That is the obvious fix for text that ignores screen density and the user's font scale, but it would visibly change the popups on most devices. It belongs in a separate change that someone can check on real screens. Here I only make the existing choice readable, which needs an import of `android.util.TypedValue`.

In the setup method, right after `setContentView`, a local `appVersion` is assigned from `SplashscreenActivity.appVersion` and never read. The method uses `appVersionName`, taken from the resources, instead. I'll drop the dead local. Reading a static field can trigger class initialisation. By the time this screen opens, the splash activity has probably already run, so removing the read should have no effect. It's still worth a quick look at whether anything relies on that access.

In the country selection handler, `str` first holds the `OperatorCode` value and is then reassigned to hold `OperatorName`. I'll rename it to `operators`, since it holds the operator list for the chosen country in both uses. The splitting logic stays exactly as it is. A value containing '>' is split into one entry per operator. A value with commas but no '>' has its commas removed and becomes a single entry. Anything else is added as-is, codes into `arr2` and names into `arr1`. The existing comments say the two lists share positions, and keeping one code path for both is what preserves that. I won't merge the two blocks into a helper in this pass, so the diff stays a pure rename.

In the submit handler, `str` holds the mobile number text that the zero-counting loop examines, and it appears in the debug print. Renaming it `number` says what it is. The loop still runs only when the input length is 7 or more. It still iterates over `edtMobilenumber.getText().length()` and compares each character of the captured string with '0'. The comment says the counter goes up for zeros and down for other digits; that decrement branch falls outside the renamed lines and stays as it is.

There is nothing else to change, since every use is local to these methods. A test should pin down the unchanged outcomes. Both popup titles should report a 25-pixel text size. Picking a country whose codes and names are '>'-joined should produce matching spinner entries and codes at the same positions. A comma-only value should yield one comma-free entry. An all-zero number of seven or more digits should still give the same zero count as before.